Location SDKs need a single stable device identifier, and SysInfoUtil offers no way to get one. It should hand back the OAID when one is known and fall back to the Android id otherwise. That way callers get an id even on devices that have no OAID.

SysInfoUtil already has getOaid(context), but nothing reads Settings.Secure.ANDROID_ID, and no helper picks between the two. I'll add a small getAndroidId that reads the id through the context's contentResolver. Then getDevUniqueId prefers the OAID and switches to the Android id only when the OAID is null or empty. The takeUnless isNullOrEmpty check matters, because an empty OAID string should not count as a real id. The result can still be null if both sources fail, so the callback's parameter type stays String?.

I'm giving getDevUniqueId a callback rather than a return value. This keeps the signature open in case getting the OAID turns asynchronous later. For now the callback fires synchronously. A test should check three cases. A non-empty OAID must be passed through. An empty or null OAID must give the Android id. Both missing must give null.